The resize settings screen keeps its state in fields whose names no longer say what they hold. The pair called "small" width and height is really the preview target size: it changes whenever the user picks medium, large or a popular resolution. The actual small preset height sits in a separate field with an odd suffix. The selected option is stored as a bare "mark", and the custom width field is named differently from its height partner. Please give these fields clear names without changing behaviour or the extras sent to the result screen.

Today, in onCreate, `newWidthSmall` is set to a third of `originalWidth` and `smallHeightPx` to that width divided by `aspectRatio`. Both values are copied into `smallWidth` and `smallHeight`, and then `loadPreviewImage` runs. That method hands `smallWidth` and `smallHeight` to Glide's `override` as the target size. The radio listener then overwrites that same pair with the medium, large or popular dimensions. The flow test already asserts that `smallWidth` is 768 after the 768x1024 radio is clicked. So a field named "small" holds whatever preview size is current, while the real small height lives in `smallHeightPx`. Anyone reading either class would guess wrong about both.

The selection is tracked in `mark`, which the next-button handler sets to 1–11 or 4 depending on the checked radio, before calling `openResultActivity` or building the custom intent. The name says nothing about its purpose. The custom dimensions are `customWidth` and `newHeightCustom`, which read as if they come from two different schemes, even though the intent extras are already named `newWidthCustom` and `newHeightCustom`.

I will do this as a plain rename and leave the structure alone. The preview pair becomes `previewWidth`/`previewHeight`. The small preset height takes over the name `smallHeight`, matching `mediumHeight` and `largeHeight`. `mark` becomes `resizeMode`, and `customWidth` becomes `newWidthCustom`. I could move the preview size into a small value object or pass it as arguments to `loadPreviewImage`. But the listener and the test reach into these public fields directly, so that would grow a naming cleanup into a behaviour-bearing refactor.

The intent extra keys must not change. "mark" and "newWidthCustom" are probably read by name in the result activity, so only the Java field on the right-hand side of each `putExtra` changes. `DEFAULT_MARK` I leave as it is, since changing it is outside this request.

The risky part is that `smallHeight` survives as a name but changes meaning. Any reference I miss will still compile and will silently read the small preset height instead of the preview height, or the reverse. So I rename the preview usages first, meaning the onCreate assignments, the log line, the comment about ordering, and the Glide `override`. Only then do I repurpose `smallHeight` for what `smallHeightPx` held, in both onCreate and the small branch of the next-button handler. The resolution listener assigns `smallWidth`/`smallHeight` in every case, so it needs the same treatment. In its small case, the right-hand side changes from `smallHeightPx` to `smallHeight`, while the left-hand side becomes the preview field. While I am in there, the throwaway locals `radioGroup1` through `radioGroup6` can get names that say which group and which case they belong to. The flow test's assertions on `smallWidth`/`smallHeight` also have to move to the preview names. I should search the project for any other reader of these public fields before finishing.

For tests, the existing flow test should keep asserting 768 and 576 for the preview after choosing 768x1024, now through `previewWidth`/`previewHeight`, and it should keep asserting that the "mark" extra is 7. It would also be worth pinning down that choosing small sets the preview size to `newWidthSmall` by `smallHeight`, since that case is exactly where the rename could swap meanings. Nothing else about the launched intents should differ.